PartnerProfileState no longer compiles once PartnerProfile uses the GraphQL schema's snake_case field names (last_name, company_name, office_phone) instead of camelCase. The profile state should read these renamed fields so profile editing keeps working with the regenerated model.

PartnerProfileState seeds each MutableState from a PartnerProfile property, falling back to an empty string when the value is null. Three of those reads still use camelCase names: lastName, companyName and officePhone. The profile model is probably being aligned with the schema's snake_case keys, as the new Apollo adapters do with keys such as first_name, last_name and created_at. Once the model changes, those reads stop resolving.

The smallest fix is to point the three reads at last_name, company_name and office_phone. Each state keeps the same null-to-"" fallback. Fields that were already single words (name, email, phone, title, website, bio) keep their names. I could add camelCase aliases on PartnerProfile instead, but that leaves two names for each field. I still need to check other callers of PartnerProfile for the old names. A test should build a profile with these three fields null and with them set, then assert that the matching states hold "" or the given value.